The home and buy tab classes need to be known as HomeActivity and BuyActivity, even though both stay Fragments that MainActivity shows through FragmentHelper. The names other code and the tests refer to should match the classes. Tab behaviour must not change.

MainActivity builds an Intent from the tab's class and hands it to the tab manager with a tag, "com.mirito.ehome.home" or "com.mirito.ehome.buy". FragmentHelper then probably creates the fragment by class name. I'm giving BuyFragment and HomeFragment the new names but keeping their superclasses: BuyActivity still extends GoodsListFragment, and HomeActivity still extends Fragment. The tags stay the same, so lookups by tag keep working. The odd "Activity" suffix on a Fragment will confuse readers, so I'll note in the HomeActivity Javadoc that it is a Fragment despite its name.

Every reference has to move together. That covers the imports and Intent targets in MainActivity, and the casts and assertTab class arguments in MainActivityTest, LauncherActivityTest and this BuyTest. In BuyTest, the wait loop and the later lookup both cast the buy tab, so both casts must change. The test should still confirm that clicking btn_tab3 finds the tab by its tag, that the adapter reaches 3 items, and that clicking grid item 2 opens GoodsDetailActivity.